The bookcase screen decides which layout to show (search header, download list, or the "编辑" edit button) by comparing the bookcase area against the bare numbers 5 and 4. Those numbers are hard to read and can drift from the bookcase class's own area definitions. The checks should follow those definitions instead, with the same behaviour.

Right now the activity checks bookcase.area against literal values in three places. Area 5 clears the adapter before adding the search header and restores the saved search keyword. Area 4 installs an XPSDownloadItemAdapter and drops the item click listener. Every area except 5 gets the "编辑" right button in the title bar. The only hint about what the numbers mean is a comment. If the area codes in XPSBookcase were ever renumbered, these branches would quietly go wrong.

XPSBookcase probably already has named area constants, so I'll compare against XPSBookcase.AREA_SHUCANG and XPSBookcase.AREA_DOWNLOADING. I won't add a parallel set of local constants. I still need to confirm those constants really hold 5 and 4, or the branches change behaviour. The "not shucang" check for the edit button has to use the same constant as the search branch so the two stay in step. A test should open each area and confirm that only the search area shows the header and has no edit button, and that the download area gets the download adapter with no click handling.